The circular progress bar's change listener in UniversityPrefs is wired through an interface and callback with unclear one-letter names, which breaks now that the library exposes its real listener names. Callers also need to read whether the filter-map first-click flag is set.

Today setupProgressBar hands setOnCircularBarChangeListener an anonymous object implementing info.abdolahi.a_2 and overrides a(progress). It flips the circle to the accept icon when progress reaches 100. Those names are unclear, and the library now presents the listener as OnCircularSeekBarChangeListener with onProgressChanged. So the object has to implement that interface and override that method. The body stays the same: only progress == 100 triggers flipAnimate with ic_invitee_accept. I still need to check that the interface has no other abstract methods that this object would also have to implement.

Separately, firstClickFilterMap exists as a backing field but nothing exposes it. Some screen probably wants to check it. I'll add a read-only property beside isTranscriptEnabled and the other wrappers. It is read-only because nothing here shows a need to write the flag from outside. A test should check that the getter mirrors the stored flag, and that the progress callback fires the flip only at exactly 100.